Two alarm receivers, the general one and the track-location one, each carry their own copy of the same alarm code. That code builds the pending broadcast intent, schedules a single RTC_WAKEUP alarm DELAY_MINUTE minutes ahead, cancels it, and checks whether it is still pending. The only differences are the receiver class and the request id. Any fix or tweak to the timing or the cancel logic has to be made twice and can drift between the two. The alarm logic should live in one place. Both receivers' public start, stop and is-running calls must behave exactly as they do today.

Right now AlarmManagerBroadcastReceiver has a private getPendingIntent(context, flags). It builds an explicit Intent for itself with Const.ALARAM_MANAGER.UNIQUE_ID. startAlaramManager calls am.set with RTC_WAKEUP at now plus DELAY_MINUTE * 60 * 1000. stopAlaramManager gets the pending intent with flags 0, cancels it in AlarmManager and then cancels the PendingIntent itself. isAlaramManager checks FLAG_NO_CREATE for null. TrackLocationAlarmManagerBroadcastReceiver repeats all of this line for line, using its own class and TRACK_UNIQUE_ID.

I'll turn the private helper and the start/stop bodies in AlarmManagerBroadcastReceiver into package-private static methods that take the receiver class and the request id. Its own public methods will pass itself and UNIQUE_ID. The track receiver sits in the same package, so it can call those helpers with its class and TRACK_UNIQUE_ID and drop its AlarmManager import. I could pull them into a new utility class or an abstract base receiver instead. A new class adds a file for three small methods. A base class would fight with the static entry points, because static methods can't be overridden to supply the class. Package-private keeps the helpers inside the package without growing the public surface.

What matters is that the PendingIntent identity does not change. It must still be the same explicit component, the same request id and the same flags. Otherwise stop or the FLAG_NO_CREATE check would miss an alarm scheduled before the refactor. Because the two ids differ, the two receivers' alarms stay independent. Stop still creates a PendingIntent with flags 0 when none exists and then cancels it, which is harmless. A test should start each receiver's alarm and confirm that only that receiver reports it as pending. It should then stop it and confirm the report is cleared without affecting the other receiver.